Opening the camera gallery from the live view never lists the card's files. After the mode change the phone never asks the camera for its file count, so the grid stays empty. The gallery should load every photo, burst and video with thumbnails.

In GalleryHandler, the 0x0024 case sends 0x2903 immediately and then stops. Nothing waits for the camera to finish switching mode, and nothing then asks for the file count. The 0xe007 case, which sends 0x200c, is what starts the listing, but no code triggers it on this path. So the gallery just sits there. My plan is to arm the send-wait timer on controller.modeMain right after sending 0x2903. That timer, in slot 7, fires 0xe007 once the camera has had time to change mode. I could send 0xe007 directly instead, but that would race the mode change, so reusing the existing timer looks better.

The catch is that the timer fires again and again. Each firing would send another count request and could restart the listing. So when 0xe007 is handled, I cancel the timer before sending 0x200c, which gives exactly one count request per entry. I still need to check that startSendWaitTimer and cancelSendWaitTimer exist on modeMain and do what I expect. A test should open the gallery from the live view and wait until galleryLoaded is set. Then it should check the grid has one cell each for the photo, the burst and the video, and that the thumbnails are present. Finally it should press back and confirm the live view returns.